The home screen equalizer widget shows the list of presets and which one is selected. When the user picks another preset, changes the manual values, or when presets are added (by the user or by a Muvit device), the widget keeps showing the old list and selection until something else redraws it. The widget should follow every equalizer change right away, so what it shows always matches the app.

EqualizerManager keeps the selected preset, the manual values and the added presets in SharedPreferences. Each change ends in one routine that loops over a copy of the registered Listener objects and calls onChanged. Only components that registered a listener hear about a change. The widget's list is backed by a remote views factory, not a listener, so it never learns that presets or the selection changed. The widget provider probably already exposes a static notifyListDataChanged(Context) that refreshes the collection. I'll check its signature.

The simplest fix is to call that method from the same notify routine, after the listener loop. Then every path that already notifies listeners also refreshes the widget, and I don't have to hunt through every mutator. Making the widget register as a Listener is the other option, but a widget provider has no lasting object to hold a registration, so a direct call fits better. That call needs a Context, so the constructor will keep the context it already receives in a new field. If callers pass an Activity, holding it would leak it, so I should check whether the manager is built with the application context and use getApplicationContext() otherwise. A refresh when no widget is placed should do nothing, which is probably how the provider already behaves. A test should select a preset, and separately add a preset, then check that the widget's data refresh is requested once per change.